The test helper that starts the launcher activity always waits for the server file to show up in the resource directory. A test of the app-version update path never reaches that point, because the launcher finishes and hands off to the download screen. Such tests need to start the launcher without that wait, while existing callers keep their current behaviour.

Today `AppRun.start()` does everything in one step. It grants permissions, marks external storage as mounted, resolves the launch intent and checks that it targets `AppEntry`, builds and sets up the activity, and then blocks in `idleUntil` until `Constants.ResDir + UpdateManager.SERVER_FILE` exists. When a newer app version is found, the launcher is expected to finish and start `DownapkActivity`, so that file probably never appears. The wait would then spin or time out.

I'll move the setup and build steps into a separate public `launch()` that returns the controller without waiting. `start()` then calls `launch()` and keeps its file wait, so existing tests are unaffected. I prefer this to adding a boolean flag to `start()` because callers can choose their own wait, such as idling until `isFinishing`. A test for the app-update path should pin down that the launcher finishes and that it starts `DownapkActivity` with the expected file name.